Running the BAM processor from the command line either fails or leaves read-depth statistics unset, because the pipeline gets no statistics list. Its BAM index also lands beside the BAM as a file named like "outbai" instead of "out.bai", so readers never find it. Both should work.

In main, the pipeline is built with the parsed options and then doJob runs straight away. Nothing hands it a ReadDepthStatisticsList. The library path and the new test's pipeline helper both call setReadDepthStatsList before running, so the command-line path is probably the only one without it. The fix is to give main a fresh ReadDepthStatisticsList before doJob. I prefer setting it in main over making doJob create a default, because callers that pass their own list should keep control of it.

In the indexing step, the index name is built from the BAM name up to its last dot, plus "bai". Since the dot is dropped, "out.bam" becomes "outbai", and SamReader.hasIndex never sees it. The name needs ".bai". A test should run main with -rd and check that out.bai exists and that a region query returns the expected reads. The index may be written after main returns, so the test should poll for it.